Our view binding classes, such as the one for the version credits screen, implement an interface and call a view lookup helper from a `z1` package whose names (`a_2`, `b_2.a`) say nothing about what they do. That makes the bindings hard to read and review. It also keeps them out of reach of code that expects the standard AndroidX `ViewBinding` type. I want every binding to use the standard AndroidX view binding contract and child lookup. Behaviour must not change: bind still succeeds only when all the expected children exist, and it still reports the first one that is missing.

Right now `FragmentVersionCreditsBinding` implements `z1.a_2` and resolves each child with `b_2.a(rootView, id)`. Its bind method is a nested chain of seven lookups for the companies and series containers, dividers and titles plus the main container. Each lookup is followed by a null check, and `id` is updated before each step so that the shared `missingId` path knows which view was absent. Only when all seven lookups succeed does it build the instance, which needs the layout's top element to be a LinearLayout. The logic is sound. The problem is that the two dependencies have unclear names and sit outside the AndroidX types that other code and tooling expect.

The code already implies two options: rename or document the `z1` types, or switch to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. The second is better because the library already offers exactly this contract and a generic child lookup. In this file the assignments to `LinearLayout`, `RelativeLayout` and `TextView` carry no cast, and `findChildViewById` returns a generic type, so those lines still compile as they are. I will keep the nesting, the order of the lookups and the `id` bookkeeping exactly as they are, so that the first missing view is still the one reported. The first lookup passes the `R.id` constant directly rather than `id`. That is the same value, so I will leave it alone. I still need to check that `b_2.a` really searched only below `rootView` the way `findChildViewById` does. I expect it did, but the equivalence is the whole premise.

The same swap has to happen in the other binding classes. These include the artist list binding, which uses explicit casts and an include kept as a plain View, plus the inventory row and review row bindings. The review row binding also refers to `R.id_2.*`, which has to become `R.id.*` there. I also need to confirm that the build pulls in the viewbinding artifact. Once nothing references the `z1` types any more, I can check whether they can be dropped.

A test should inflate the full version credits layout, bind it, and assert that all seven fields are non-null and that `getRoot` returns the root LinearLayout. It should also remove each of the seven ids in turn and check that bind fails and reports that particular id. A layout missing several of them should report the earliest one in lookup order.